The Glide setup does not register the custom image URL loader properly. The call names only the output stream type and gives no source model, so Glide cannot route image URL models to this loader. Both registration points, the app's Glide module and the fragment image loader factory, should hook the loader up correctly so these URLs actually load.

In Tv2GlideModule.registerComponents the loader is registered with registry.g(InputStream::class.java, ImageUrlLoader.Factory()). The name g is unclear, and the call gives only the data class InputStream and no model class. Glide's ModelLoader registration needs a model type, a data type and the factory, so this probably never lets Glide match a SumoImageUrl model to SumoImageUrlLoader. FragmentImageLoaderFactory has the same flaw: it calls registry.append with only InputStream and the factory.

The fix is the three-argument registry.append(SumoImageUrl::class.java, InputStream::class.java, factory) in both places, with an import of SumoImageUrl in the module. I use append rather than prepend or replace because the loader adds handling for its own model type and should not override Glide's default loaders. The getAndSet guard in the fragment factory stays as it is, so that path still registers at most once per instance. A test should load a SumoImageUrl through Glide and check that SumoImageUrlLoader's factory builds the loader that fetches it.